The settings screen in the personal area can't be opened through the app's router today. That means other modules, and any link-driven navigation, have no path-based way to reach it. The settings screen should be reachable by route like the other personal pages, such as order lists and push-switch settings, so callers don't need a direct class reference.

The personal route group's loadInto currently registers only a fixed set of activities, among them LotteryPushSwitchActivity, MyOrderActivity and PackageOrderListActivity. Each is registered as RouteType.ACTIVITY under a "/personal/..." path, with a lowercased path string, the "personal" group, no params, and -1 / Integer.MIN_VALUE for the remaining fields. SettingActivity has no entry, so a navigation request for a settings path finds nothing in this group. I'll add a "/personal/setting" entry that follows the same pattern exactly, along with its import. I'm not inventing a new mechanism, because every other personal route goes through this map.

The app group gains mainTab and webView routes in the same change, so this probably belongs to a wider push toward path-based navigation. The matching route annotation on SettingActivity still needs a look, so the registration and the class stay consistent. A test should check that "/personal/setting" resolves to SettingActivity as an activity, in the "personal" group, without changing the existing entries.